The group-buy detail screen has several loose ends. Countdown timers keep running after the screen closes, and they pile up when the group data reloads. Once the target time passes they show negative values. The progress figure can go above 100%. The buy button can keep a tap action from an earlier state. A failed page load stops further scroll loading for good. The plus button can leave the quantity below the minimum order. Failed add-to-cart attempts give the user no feedback. The keyboard timer thread is never released. All of these should behave sensibly.

The timers come first. Each countdown branch in the status handling creates its own new Handler and posts a runnable to it. Nothing ever cancels those runnables. They probably re-post themselves every second, so they outlive the activity and keep touching its views. The nested block that re-reads `dataJsonObject` and rebuilds the status section also starts a fresh countdown on yet another Handler, so each reload stacks one more ticking runnable on the same text views. I will use a single `countdownHandler` field for every branch. `onDestroy` will call `removeCallbacksAndMessages(null)` on it, and the reload block will do the same just before it sets up the new status. Giving each branch its own Handler to cancel would mean keeping track of several references, and one shared Handler with one wipe is simpler.

Inside the runnable, `time` is `endTime - System.currentTimeMillis()`. The existing comment already admits that the parts come out zero or negative once the target has passed. Clamping `time` with `Math.max(0, …)` keeps days, hours, minutes and seconds at zero. This applies to both the startTime (status 1) and endTime countdowns. The progress figure is `grouponAmount / grouponOpenCondition * 100` cast to int, and it goes past 100 when a group is oversubscribed. I will cap it at 100 before it reaches `percentage_text`. On the same reload path, `group_buy_button` keeps whatever click listener an earlier state gave it. Clearing it when the sink-status block begins means only the current status branch decides whether it is clickable.

For paging, `getDataList` detaches the scroll touch listener and reattaches it only when a response carries `activitySinkAll`, so a network failure ends scroll loading for good. The scroll listener has probably already advanced `page` before it calls the loader. On failure I will step `page` back (only when it is above 1) and reattach `TouchListenerImpl`, so the next scroll retries the same page. A non-zero code or a missing array still stops paging, and I will update the comment to say exactly that.

The plus button rounds onto the grid of the minimum order plus batches using `j = (number - goodsOrderQuantity) % batchQuantity`. For 7 with a minimum of 10 and a batch of 5, j is -3, and the existing code brings that up to 10. For 0, which is what an empty field probably becomes, j is 0, so the `j == 0` branch adds a batch and gives 5. That is still below the minimum. Checking `number < goodsOrderQuantity` first and jumping straight to the minimum covers both cases, and I will adjust the comment to match.

The add-to-cart request is silent on every failure path: a non-success code, a JSONException and `onFailure` all leave the dialog open with no message. I will show a short "添加失败" toast on each path. Last, the keyboard Timer starts a thread that stays alive after its one task runs. Making the timer final and cancelling it inside its task after `showSoftInput` frees that thread.

Tests should check several things. After the activity is destroyed, no countdown ticks. A reload replaces the countdown instead of adding a second one. An elapsed target shows all zeros. An amount above the condition shows 100%. A failed load on page 2 retries page 2 on the next scroll. Pressing plus from 0 and from 7 both give 10, while 22 gives 25 and 20 gives 25. Each add-to-cart failure path shows the toast.